The app's version number and name are hard-coded as literals (8 and "1.9-Local") in more than one place, separately from the build configuration. Every release has to update them by hand in each place, and they can drift out of sync. The in-app version should always match what the build declares. Other magic values, such as raw SDK level numbers, the update APK filename prefix and the date pattern string, should be defined once and referred to by name.

Right now LoginActivity.onCreate sets DriverClass.VERSION_ID = 8 and APK_VERSION = "1.9-Local". DriverClass also declares the same literals, and its comment says that a version change must update both places. The update-cleanup loop builds "anep_inv_v" plus VERSION_ID plus ".apk" inline to find stale APKs to delete, so a wrong VERSION_ID would delete the wrong file or miss the right one. I'll take the values from BuildConfig.VERSION_CODE and VERSION_NAME in both DriverClass and LoginActivity. That makes the build file the single source. I'm leaving the assignment in onCreate in place, though it is now redundant. The filename prefix goes into DriverClass.APK_PREFIX so that it can probably be shared with wherever the download names the file. That place still needs a look, so the prefix stays identical there.

While I'm at it, I'll replace the literal 23 and 24 checks with Build.VERSION_CODES.M and N, which are the same levels. The repeated "yyyy-MM-dd HH:mm" pattern in MainActivity and Period moves to DriverClass.DATE_FORMAT. A test should check that VERSION_ID and APK_VERSION equal the BuildConfig values. It should also check that the deleted filename uses the same pattern as before, and that Period.now_in_range still parses dates stored in the old format.